Login misbehaves in three ways. When the normal login call returns a SOAP fault and the fallback CAS login also faults, the screen keeps retrying CAS with no end. Unchecking "remember password" does not actually clear the saved hint preferences. A response that cannot be parsed closes the progress dialog silently, so the user gets no message. Login should stop after one fallback attempt, clear the stored hints, and tell the user when the server reply is unusable.

In the listHandler callback, whenever datasource equals "SoapFault" I build padExt from the username and password fields and call webServiceRun with "GLoginCas", returning to the same handler. If GLoginCas faults too, that branch fires again, and again, so the CAS login loops forever. The simplest fix is a per-activity boolean that records whether CAS has already been tried. I guard the fault branch with it, set it before firing the fallback, and reset it once a non-fault response gets past the branch. That way a fresh login attempt can fall back again. I would rather not add a second handler just for the CAS reply, because the success path after the branch is identical for both services. Edge case: a second CAS fault now drops through to the normal parsing path, and that path has to cope with "SoapFault" as input.

That path is the JSONException catch. Right now it sets the progress bar to 100 and dismisses it with no feedback. I add MoaDialog.createAlertDialog with R.string.isReturnNull so the user sees an error. Separately, in the remember-password toggle, spEdiTIShi.edit() is called and its editor thrown away, so nothing is cleared. It needs clear().commit(). Tests should cover two faults in a row producing exactly one GLoginCas call and then the alert, and a later login being able to fall back again.